The method in CardIdentifier that builds the XML for a card identifier uses local variables named s, s1, s2 and s3, which say nothing about which element each one holds. Rename them so the code reads clearly, and keep the XML output exactly as it is.

Inside the try block, after logger.method_entry_trace(), the method builds four tab-indented, newline-ended fragments: LastName, FirstName, LastFour and EncCardNumber. It then wraps them in a CardIdentifier element and assigns the result to xmlData. The names s through s3 force a reader to match each one back to its line to learn what gets joined, and in what order. Naming each local after the field it wraps, with an Xml suffix, makes the final join self-describing.

This is a rename only. The string literals, the concatenation order and the catch block that calls logger.exception all stay as they are. I am not escaping the values or switching to an XML builder here, because that would change the output. The locals are scoped to the try block, so nothing else in the file refers to them. A test that compares xmlData for known field values against the exact expected string, tabs and newlines included, should pass both before and after the rename.